The push-receiver test and the cloud-print poll test both set up the same thing by hand. Each saves a loopback network printer the way the add-printer screen would, starts the connection service as log-in does, and waits until that printer reports connected. The two copies are already drifting apart in their comments. Any change to how a test printer gets connected now has to be made twice. I want that setup to live in one shared place so both tests use it and stay in step.

In the MiPushMsgReceiverTest setup, after logging in and clearing the stale PrintHelper instance, the test does several things by hand. It builds a PrinterConnectData for PRINTER_ID with type 1, 127.0.0.1 and the loopback printer's port. It saves that data and a printer config through QNPrinterManager, creates GlobalConnectionService with Robolectric, and asserts through HttpTestSupport.waitFor, with a 5000 limit, that getPrinterById returns a printer whose status is STATUS_CONNECTED. CloudPrintPollTest does exactly the same. That is why this test imports PrinterConnectData and QNPrinter.

PrintTestSupport already holds the LoopbackPrinter and the other print test helpers, so the shared step belongs there as a static connect(printerId, printer). It does the save, starts the service, waits, and returns the ServiceController. Each test keeps that controller in its connection field, so whatever it already does with connection needs no change. I am keeping the LoopbackPrinter construction in each test because the tests still need the printer object to read what was printed. The helper throws Exception, and the setup method probably already declares that; I should confirm. Once the inline code goes, PrinterConnectData and QNPrinter are no longer used here and their imports can go. QNPrinterManager and GlobalConnectionService stay because other code still uses them.

Behaviour should not change at all. The same data, the same wait condition and the same limit now sit in the helper. The test still pins down that a 1417 push with printOutlineIds prints to a printer that is connected first. If the connection fails, the assertion inside the helper fails setup just as the inline one did.